Coupon expiration and last-redemption dates reach the rest of the app as raw text, with missing values turned into empty strings. Screens and logic end up handling ad hoc strings. Coupons from the API and from the local store should carry real dates, or nothing when there is no date.

Today CouponDTO builds a model.Coupon by passing expirationDate and lastRedemptionDate through as strings. A missing value becomes "". The rewards CouponEntity does the same when it maps from Realm. Every consumer then has to parse or compare strings, and an empty string can't be told apart from a real but unknown date. I'm moving to the domain Coupon in com.jaldara.emea.domain.models.rewards, which takes dates. I'll convert at the mapping boundary with a shared DateSerializer.parse so the DTO and the entity behave the same. The DTO fields stay nullable strings, so JSON missing a key still decodes. Parsing happens in the mapper rather than through a field serializer, which would throw on bad input.

Null, blank, or unparseable text should all give a null date, never an exception. Callers of Coupon's date fields, such as RewardStatus consumers and UI formatting, probably need updating for the type change. Tests should check that an ISO instant like 2026-12-31T23:59:59Z maps to the right epoch millis. They should also check that null, "" and garbage map to null, for both mappers.